Tests cannot make the app's server send a chosen reply, such as an error, for one request, so failure paths go untested. Some comments, like those in the Config object, also say more than they need to, and app code mentions the test stub server.

Config reads baseUrl from the system property gamehub.baseUrl, with a fixed default. apkPath builds a folder under external storage and creates it with mkdirs on every read. Their doc comments restate what the names already say. The baseUrl comment also names the stub server, which is a test detail that does not belong in app code. I cut each comment down to the fact a reader cannot get from the code: the property overrides the URL, and Aria needs the folder to exist. I also drop the note on isInstallPackageName; the code that sets and clears it probably shows what it holds. Nothing else in Config changes: the same default URL, the same getter, the same field.

The main need is in the test base class. It gets a helper that briefly gives Stub.server a fail-fast QueueDispatcher, so every request started inside the block gets the given MockResponse. The helper then waits until the server has seen a new request and LinkServer's OkHttp client has no running calls. After that it idles the main looper so the main-thread callbacks run, then puts the old dispatcher back. I trim the comments there and on LinkServer the same way. A test should check that an error answer reaches the app's failure handling, and that later requests get the normal stub answers again.